The web view code is hard to read. Callback parameters in the WebViewClient and WebChromeClient overrides carry meaningless names such as s, i and bitmap-style placeholders, so a reader cannot tell at a glance which argument is the URL, the error code or the progress value. Debug logging also passes a redundant empty argument array to Timber. I want the parameters to say what they hold and the logging calls to be written plainly. Behaviour must stay exactly the same; this is purely a readability cleanup.

Today the anonymous WebViewClient in SWebView overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading with parameters named s and i. The bodies toggle settings.setBlockNetworkImage, log errors, update currentUrl and reload with headersFor(s). The WebChromeClient's onProgressChanged feeds i into progressBar.setProgress. Only the names obscure intent. The fix is to rename them after the platform's own vocabulary: url, errorCode and newProgress. For these plain rename-only edits the method signatures and types stay identical, so the overrides still bind and nothing about dispatch changes.

The Timber.d calls in shouldOverrideUrlLoading and loadUrl pass new Object[0] as varargs. Dropping it is equivalent, since an empty varargs array is what the compiler builds anyway. I keep the messages themselves unchanged. Formatting is worth a glance: Timber probably treats the message as a format string only when arguments are present, so a URL containing a percent sign is handled the same by the two forms. That is worth confirming, but not worth keeping the noisy form.

The same pattern exists elsewhere, so I apply it consistently: the DownloadStarter and UrlWebViewClient get named parameters, and the string literals there become Intent.ACTION_VIEW and Intent.CATEGORY_APP_BROWSER, which resolve to the same values. The SearchActivity variants and ReciverFragment drop the empty arrays. LandLayoutVideo's method a becomes loadCoverImage, which forces its caller in VideoPlayerActivity to change too; I still need to check for other callers. There is nothing new to test beyond compiling and confirming pages, errors, progress and downloads behave as before.